ErrAnexo3X.GetAll swallows errors. When a load fails, it prints the problem and returns a row count that covers only the partial data, so callers cannot tell a failed load from a short one. A failure should reach the caller, leave no partial rows behind, and still close the connection.

Right now GetAll catches any Throwable, prints the message with the SQL, and then falls through. The connection is closed after the try and getNumRows() is returned. A failure partway through leaves oVm holding whatever rows were stored before it, and the caller gets that count as if the load succeeded. I want the catch block to reset oVm to a fresh VMatrix, so nothing partial stays around, and then rethrow. An SQLException goes out unchanged. Anything else gets wrapped in a new SQLException that keeps the original as its cause. The method probably already declares SQLException, which is why I rethrow that type instead of widening the signature.

Once the catch rethrows, the close call placed after it would be skipped. So it moves into a finally block, and the connection is still closed on both paths. The print stays for logging. A test should make the query fail partway and check three things: an SQLException reaches the caller, the matrix is empty afterward, and the connection was closed. Callers that relied on the silent return probably need a look.